S3CredentialsResponse exposes its nested "tracker_profile" as a CallReceiver. That object is really a user profile, and the same type is shared with models such as BannedUsers, so the name misleads anyone using the accessors. The wanted outcome is that the profile is typed as UserProfile in the field, the constructor, the getter and the setter, and that the class keeps compiling against the reworked DataBuffer reading methods. Parsing behaviour must not change: the same keys, string handling, null defaults and tolerance of a bad or missing profile.

Right now S3CredentialsResponse holds its profile as a CallReceiver. The class Javadoc, the toMap comment, the four-argument constructor, setTrackerProfile and getTrackerProfile all use that name. readFrom builds the profile with new CallReceiver(buffer, "tracker_profile", false) inside a try that swallows any exception. It then reads latitude, longitude and "timestamp_ms" with buffer.getText(key, null). The keyed constructor copies the buffer and fills the copy with loadSerialized(getSerialized(key)) or loadMap(getMap(key)), depending on the serialized flag, before calling readFrom. The same profile type is being renamed to UserProfile in the sibling models, and the DataBuffer calls are changing the same way across them, so this class would stop compiling if I left it alone.

The rename is mechanical. I replace CallReceiver with UserProfile in the field, the constructor parameter, the accessors and both comments. The DataBuffer part needs more care, because getText keeps its name but changes role. The old two-argument getText(key, null) becomes getStringOrDefault(key, null). The serialized branch of the keyed constructor now fetches its source with a single-argument getText(key) and passes it to setSource. The map branch passes getMap(key) to setValue. A blind search-and-replace on getText would turn the field reads into the wrong call, so I handle each use by hand. I keep the existing shape, with buffer.copy() followed by one of two loads and then readFrom, instead of restructuring the constructor. The sibling classes use that same shape, and keeping it keeps the mass change uniform.

Behaviour should stay identical. If the profile is missing or fails to parse, the exception is still swallowed and trackerProfile keeps its previous value, which is null on a fresh instance. Latitude, longitude and timestamp still load as raw text with a null default. Coordinates stay unparsed, so "1.0" and "1.00" still compare as different. toMap still nests the profile under "tracker_profile" by calling its toMap, and any exception from that call still reaches the caller. The key "timestamp_ms" stays as it is. Every other caller of CallReceiver and of the old DataBuffer methods probably needs the same treatment, and I still need to check that nothing else constructs this class with a CallReceiver.

A test should build the object through both the map path and the serialized path of the keyed constructor and check that all four fields come back. It should feed a buffer with a malformed or absent "tracker_profile" and confirm the profile is null while the three strings still load. It should also check that toMap nests the profile as a map under "tracker_profile".